Destroying a child activity hosted inside a parent (tab-style) activity drops the root activity's entry from the active-context tracking in ExitManager. The app can then think no contexts remain while the root is still alive. The entry should stay until the root itself is destroyed.

In ExitManager, both dispatchOnCreate and dispatchOnDestroy map an Activity to its root through IschoolUtil.getRootActivity. A child and its root therefore share one entry in mActiveContexts. The shared mapping keeps add and remove symmetric, but it also means destroying any child removes the root's single entry while the root and its other children are still running. The fix is to check, before remapping, whether the context being destroyed is itself a root: either it is not an Activity, or getParent() returns null. Only then do I call remove. I considered reference counting per root, but create stores one entry per root, so a root check is simpler and matches what create does.

The HomeActivity branch still tests the remapped ctx. I need to confirm a child's destroy does not wrongly trigger the splash cleanup through it. The other ExitManager, which uses AspireUtils, needs the same guard, and its comment on the create side needs updating too. A test should destroy a child, check that the root entry survives, then destroy the root and check that the entry is gone.